The generated view binders look views up through two different helper classes. The bookmark and tabs binders use one, and the video adapter binders use another, though the lookup is the same. I want every binder to use one shared view helper so the app still builds and its screens bind correctly.

The bookmark holder binder imports unnamed.BindingUtils and calls its findRequiredViewAsType to fill txtTitle from title_view and overflowView from overflow_view. The tabs and video cutter binders use BindingUtils the same way. The video adapter binders call a findRequiredViewAsType with the same shape on unnamed.Utils. That gives two homes for one job. I am moving every binder onto a single ViewUtils class, named for what it does. Pointing everything at the general-purpose Utils, or at BindingUtils, would keep one name that misleads, so I prefer a purpose-named class. ViewUtils has to keep the same signature and behaviour as the helpers it replaces: look up the id, cast to the requested class, and fail with the field description string when the view is missing or has the wrong type.

Every binder has to switch together: bookmark, tabs, video cutter, and both video adapter holders. Anything else still referring to the old helper classes still needs a look. I am unsure whether BindingUtils and Utils have other callers, so I will check before removing either. A Robolectric test should start SplashActivity and follow the intent it fires to HomeActivity. It should then confirm the tab count reads "1", the URL bar shows the home page, and the first tab's WebView loads that page. That exercises real binding on startup.